The click listener that handles checklist, quest-row and checkoff clicks is hard to read. Its constructor takes parameters named obj, obj2 and i. Inside onClick, the locals have names like this$0, this$02, this$03, list2, viewHolder2 and detailListener2, which say nothing about what they hold. The sibling click listeners have the same trouble. I'd like these renamed to names that say what each value is, so a reader can follow each branch without tracing casts. Behaviour must not change at all: the same calls, the same null checks with the same message strings, the same ordering.

The listener holds three fields: kind, owner and target. Its constructor takes them in the order owner, target, kind, but the parameters are named obj, obj2 and i. That means every call site has to be checked to know which argument is which. onClick switches on kind. Case 0 casts owner to ChecklistAdapter and target to ChecklistAdapter.RowHolder. It reads items, looks up the row at getBindingAdapterPosition, and calls callback.onItemClicked. Case 1 does the same with QuestRowAdapter and its listener, calling onItemChecked. The default branch casts owner to CheckoffFragment and target to OneRowAdapter. It launches CheckoffResultAction on the main dispatcher inside the fragment's lifecycle scope. All of this works. The trouble is purely the names.

The names this$0, this$02 and this$03 are the worst. They look like synthetic outer-class references, and they collide in spirit across branches, so the numeric suffixes exist only to keep them unique. I'll name each local after its role. The three owners become checklistAdapter, questRowAdapter and fragment. The row holder in case 1 becomes questRowHolder. The lists become questItems and sideQuests, and detailListener2 becomes plain detailListener. The constructor parameters become owner, target and kind, matching the fields they feed. I keep the constructor's positional order so no caller has to change.

One thing I must not touch is the string arguments to Intrinsics.checkNotNullParameter: "this$0", "$viewHolder" and "$recyclerAdapter". They end up in exception messages, and anything matching on those messages would silently change. Only the variable passed in is renamed; the label stays. Likewise the declared types stay as they are, including the RecyclerView.ViewHolder type on the holder locals. The pre-declared SideQuest sideQuest at the top of onClick stays too, along with the null-list handling. A null items list still yields a null element, which the checkNotNull call then rejects. Reformatting that into something cleaner would be tempting, but it would risk changing when the exception fires, so I leave the control flow alone.

Since Java switch cases share one scope, each branch still needs distinct local names. The new ones differ naturally by role, so no numeric suffixes are needed. I should confirm that nothing in the lambda in the default branch captures a name I've changed without updating it. It uses fragment and recyclerAdapter, both effectively final, so the lambda capture still compiles.

The sibling listeners carry the same duplicated case bodies with the same bad names. These are ButtonClickListener, ClickListener and DetailClickListener, plus probably others. I'll apply the same scheme there so the files stay consistent and a reader comparing them sees identical shapes. ClickListener's constructor takes typed adapter and viewHolder parameters, so only its int parameter needs renaming. The remaining cases in those files, such as the OneRowAdapter and ObjectiveRowAdapter branches, still need a look and the same treatment.

A test for this is mostly a regression guard. For each kind, it should build the listener with a stub owner and target, invoke onClick, and assert the right callback gets the item's id and flag. A null items list should still throw from checkNotNull. A null owner should still fail with a message naming "this$0", which pins down that the labels survived the rename.